The recharge screen stores its right-side title text button (the "充值记录" link) in a field called `mIvTitleLeft2`. That name suggests a left-side ImageView, which misleads readers. The field should be named after what it is, consistently with the settings, tariff and balance screens that use the same view.

In `RechargeAcitivity`, the field `mIvTitleLeft2` is declared as a `TextView`. It is bound to `R.id.iv_title_right2`, given the text "充值记录" and registered with the activity as its click listener. Nothing about it is an ImageView or on the left. The "Iv" prefix and "Left2" suffix look like they were copied from `mIvTitleLeft`, which sits right next to it. `SettingActivity`, `chongAcitivity` and `BalanceActivity` have the same misnamed field bound to the same id, so I'm renaming all four to `mTvTitleRight` together to keep the naming uniform.

I'm keeping the layout id `iv_title_right2` unchanged. Renaming it would affect shared layout XML and every `findViewById` call, which is a larger change than this needs. `BalanceActivity` also has a separate `iv_title_right2` field that I'm leaving alone.

This is a pure rename, so behaviour must not change. The text, the listener and the view lookup all stay the same. I still need to check whether `onClick` or any other method in each activity refers to the old name, for example by comparing view ids against it. A build plus opening each screen and tapping the right title should confirm the same navigation as before.